The media picker's view model is very hard to follow. It calls the media loader, the album, photo and funnel reporters, and the `LocalMedia`/`LocalMediaFolder`/`MediaLimit` accessors through names that say nothing about what they do. Reviewing the video/image limit check or the "Recent"/"Camera" insert logic means guessing what each call returns. The screen should read plainly while still loading folders, reporting the same events and enforcing the same selection limits. The device-media loading behind the screen also needs to be well defined, because the picker depends on its folder order and GIF handling.

Right now `SelectMediaMainViewModel` starts an IO coroutine that loads folders through a loader entry point with an opaque name. It builds the `AlbumConfig` by passing the media limit through a helper in the media-model package whose name gives no hint of its purpose. In the catch branch it reports a 412 photo event with a "special"/"normal" category taken from another unclear helper on `TemplateResponse`. It then reports album event 3 with the error message. On success it totals the items across folders and reports album event 2 when the total is above zero. If the first folder is empty, it sends a funnel event with `ud_create_action` 2100. The camera-capture path and the selection-limit check read fields through accessors that are just as opaque. Every call is correct as far as I can tell, but the names hide intent.

The fix is to point everything at readable names. The config comes from `mediaLimit.needTypes`, and the category check becomes `it.isSegmentation()`. The reporters become `PhotoInfo.reportPhotoInfo`, `DebugAlbumInfo.reportAlbumInfo` and `VideoCreateFunnelReport.reportVideoCreate`. Folder and media fields become `mediaList`, `folderName`, `dateAddedTime`, `path`, `originPath` and `mineType`. The limit check uses `MediaMimeTypes.isVideo` together with `videoNeed` and `imageNeed`. `LocalMediaLoader.loadMedia` becomes the loader entry point. I could wrap the old names in private helpers inside the view model, but that leaves the unclear API in place for every other caller. Since other files are moving to plain names too (the FCM helper now goes through `YoloCache`), I would rather use the real names directly.

The photo report call needs care. It now passes `it.id` and `isPro = it.isPro` instead of the earlier two values, the second of which was sent as `extraFunnelData`. I need to confirm against `PhotoInfo.reportPhotoInfo`'s signature that these are the fields the event expects. The album reporter's parameter is also now named `errorMessage`. Both reports stay inside `runCatching`, so a failed report still cannot crash the loader's error path.

The loader defines what this screen sees. Images and videos are queried from MediaStore with size greater than zero, newest first. Only the requested media types go into the selection args. GIFs are dropped unless `config.gif` is set, and a non-empty `queryOnlyList` filters by mime type. The output is a "Recent" folder holding everything, followed by one folder per bucket, with `totalNum` set from each list's size. `DATE_ADDED` comes back in seconds and is multiplied by 1000. That matches the camera-capture path, which stamps `System.currentTimeMillis()`, so a new capture sorts consistently next to loaded items.

There are edge cases I keep unchanged. An empty `path` still inserts and emits an empty `LocalMedia`. A capture is prepended only to "Recent" or "Camera", and only if that folder already holds media. If no types are requested, the loader still emits a "Recent" folder with an empty path, so `it.first()` stays safe. An empty first folder still triggers the 2100 funnel event. The video limit logic itself is unchanged. Only the way it reads mime type and caps changes.

A Robolectric test should pin down the loader. It backs the "media" authority with a provider that returns a video, a GIF and a JPEG. The checks: folder names come out as Recent, Camera, Pics. Recent holds only the video and the JPEG when GIFs are off. The totals are 2, 1, 1. The newest item's date is 300 seconds scaled to milliseconds. An images-only config with GIFs on yields three items and sends only the image media-type argument to the store. `needTypes` probably maps image to 0 and video to 1, and I'll confirm that against `MediaMimeTypes`.